Several local variables in WishlistActivity have names that mislead readers. A Locale local is prefixed like a member field. The TextView that shows the wishlist total is called "title". The login flag read from preferences is called "setuplist". The Facebook share intent has an unclear name with a stray suffix. These names make the code harder to follow and invite mistakes. Please rename them to describe what they hold, without changing any behaviour: the total formatting, the login prompt and the share link must work exactly as they do now.

In ProcessData the code builds a Hungarian Locale and stores it in a local named mLocale. The class uses the m prefix for fields such as mWishList, mContext, mUserId and mNick, so the prefix makes the local look like a field. I'll call it locale. The same method finds R.id.whish_sum and stores it in a TextView called title, but that view shows the formatted sum followed by " FT", not a title. sumView says what it is. The resource id keeps its existing spelling, since renaming it would mean touching layout resources, which is outside this cleanup.

Further down, the code reads the "userLoggedIn" boolean from the WestendPreferences SharedPreferences into a variable named setuplist. If it is false, the code shows the dialog asking whether to go to the login page. The name has nothing to do with logging in, so I'll rename it loggedIn. The boxed Boolean type and the negated check stay exactly as they are. In onShare, the intent that opens the Facebook sharer URL with the sha256 hash is called browserIntentZ. shareIntent states its purpose.

Each variable is local to its method, so no other code can reference these names. Java scoping means the renames cannot collide with anything, provided each new name is not already declared in the same method. I'll check that when editing. No behaviour changes, so there is nothing new to test. A quick manual pass is enough: open the wishlist and confirm the total still shows with Hungarian grouping and " FT", the login prompt appears when logged out, and sharing opens the same URL.